The result screen's points rules have no tests. Whether rows are masked, whether the detail view is free or costs points, and where the user ends up when they are short of points can all break without any test failing. I want tests that pin these rules down. Rows should be masked below 1000 points and shown in full at 1000. The detail view should be free above 200 points and should say so. Below 200 it should cost 20 points. A user without enough points should get a clear message, a "cannot pay here" notice, or the offers wall, and no detail.

ResultTest already opens a search for 张伟, waits until the list holds 11 rows, and checks the detail and partner panels. It never looks at points. The thresholds the screen relies on are all unguarded, along with the dialogs it puts up and the text of its toasts. That is the gap I want to close. The existing free-detail test should also assert the "积分超过200，免费查看" toast, so the reason the detail opens at once is pinned too. That test probably already runs with enough points. I still need to check how its setup grants them.

For masking, one test opens the search at the starting balance and expects row 5's address to read "地址：北京市 ************". It then awards exactly 1000 points, opens the search again, and expects row 0's ID number, address and mobile in full, and row 5's address as "地址：北京市  朝阳区". Using exactly 1000 fixes which side of the boundary counts as enough. Reopening the search makes sure the rows are built again under the new balance and not reused from before.

The detail flow with too few points has several branches, and I want them in one test on the same detail button. At the starting balance, confirming the first dialog should show "抱歉，您当前的积分不足，无法查看". It should also leave p_name missing, so no detail view is inflated. Declining the first dialog should lead to a second one. Declining that shows "此处不能支付，未付款", and accepting it should open the offers wall. I only check App.offersWallShown(). Then I award 30 points and confirm again. The balance should drop to exactly 10, which fixes the cost at 20, and the name should appear. The partner button comes next with 10 points left. Its dialog chain should again end at the offers wall, since 10 is below the cost.

Each step is "click a button on the newest alert dialog, then idle the main looper", so I'll add a small clickInLatestDialog helper and keep the test readable. I'd rather drive the real dialogs than call the activity's internals. The point is to pin the behaviour the user sees, including which button leads where. The test needs assertNull and assertTrue imports. PointsManager and App.offersWallShown() are probably already available from the test support. I should check that the points store starts empty for each test, because the detail test assumes a low starting balance.

One edge case is that ShadowToast.getTextOfLatestToast() only reads the latest toast. A stale toast from an earlier step could make an assert pass wrongly. In the detail test every toast check comes straight after the click that should raise it, which keeps that risk small. Another is that the dialogs must be shown at the moment the helper reads the latest one, so each click has to run synchronously on the main thread.

Other tests change alongside this one. In FunctionTest, the function tab shows the search count and current points, and its buy and get-points dialogs produce the same "cannot pay" toast and offers wall. In StartTest, paid orders add points and raise a toast with the new total. Those behaviours need their own checks, and this file stays focused on the result screen.